The older live-guide screen (LiveFragment) cannot get the banners for its ad slot from the banner view model. It is written in Java against RxJava 1 streams, but the view model only offers its newer coroutine-based loading. The screen needs a way to request one ad slot's banners and receive the rows or a load error as Rx streams, so its banner header keeps working.

Today ItemBannerViewModel loads through a coroutine launch, using onSuccess and onError and posting failures to errorLiveData. LiveFragment is built differently. It subscribes to subjects with observeOn(AndroidSchedulers.mainThread()) and bindToLifecycle, and its initBanner takes a Rows<ItemBannerInfo>. Rewriting the fragment onto LiveData would be a larger job, so I keep the coroutine path and add an RxJava 1 path beside it. That means two PublishSubjects: loadBanner for the ApiModel of rows and loadingExceptionObs for errors. They get @JvmField so the Java fragment can read them as plain fields. GuideViewModel gets the same treatment for the guide's first page.

getBanner(adid) calls a new Api.TopicBanner endpoint through RetrofitFactory. It subscribes on a new thread and leaves main-thread delivery to the fragment. Successes go through Utility.analysisData, which probably also sorts server-side failures. Thrown errors go through Utility.parseException into loadingExceptionObs. A PublishSubject does not replay, so callers must subscribe before they call getBanner, and the doc comment says this. Rows has to come from the entity package, matching the fragment's import. The view model takes an Application, so the fragment has to get it from ViewModelProvider instead of constructing it itself. A test should check three things: a successful response reaches loadBanner, a failure arrives parsed on loadingExceptionObs, and a late subscriber gets nothing.